The background task in the girl's particulars screen that saves both charts and then opens the match result screen is named and documented as if it loads a horoscope. Its method and parameter names say "load" and "uids" as well. That misleads anyone reading the screen. The names should describe what the task actually does, with no change in behaviour.

The inner AsyncTask is documented as "Saves both charts on a background thread and then opens the match result screen." Yet it is called LoadHoroscopeTask, its worker method is loadInBackground, and the varargs parameter is uids. The only place it is created, when userAccountExist is true and saveChartCheck is checked, runs execute() with no arguments, so the uids name suggests input that is never passed. That mismatch invites a misreading of why the screen returns early there instead of doing the plain ChartStore save. I am renaming the class to SaveChartsTask, the helper to saveInBackground, and the parameter to the neutral params. I am also updating the comment on doInBackground so it names the new helper.

This is purely a rename. The onPreExecute progress dialog, the succeeded field, the override signatures and the control flow all stay as they are. The class is private, so the instantiation site in this file is the only reference to update, and no other file changes. No new test is needed. The existing save-and-open flow should still open the result screen exactly once when the checkbox is ticked.